Toast calls across the app pass a bare literal 0 as the duration. Readers have to know that 0 means short, and one place even needs a comment to explain it. The calls should name the short duration explicitly so the intent is clear, with no change in behavior.

In the cancel dialog's click handler, two toasts pass 0 as the duration. The first is the "Please Select Cancellation Reason" message, shown when selectedCustomer is empty. The second is the no-network message, shown when either DeviceChecks.isNetworkConnected or isInternetAvailable fails after the dialog has already been dismissed. The same literal 0 shows up in the login, notes, address-verification, search and product-selection paths. In ConfirmAlertRunnable a comment exists only to explain that 0 is Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT says what is meant, and that comment can then go.

I'm keeping each call at the short duration rather than judging whether some messages deserve LENGTH_LONG. That would change what users see and belongs in a separate decision. The guard conditions, the early returns and the order of dismiss and network check all stay as they are. Because the constant's value equals the old literal, nothing at runtime changes and there is no behavior to test. I still need to search the rest of the project for remaining Toast.makeText calls with a raw 0 so the cleanup is complete.